The ad adapters no longer agree with the shared ad core. The common adapter base class, the loader and its nested listener and callback types, and the screen utility's package have all been renamed or moved in the core. Each adapter still uses its own older names: this native feed ad calls its event report `tracker`, other adapters call it `report`, and the listener interface names differ from one adapter to the next. Every adapter, this native feed ad included, should build against the one shared set of names. Its loading, reporting and record-keeping behaviour must stay exactly as it is now.

Right now `NativeFeedAd` extends `AbstractAdapter` and implements `AdLoader.AdLoadListener<NativeAd, InterstitialAdCallback>`. Its `loadAd` takes an `AdLoader.LoadResultCallback<NativeAd>`. It keeps the event report in a field called `tracker`, and it imports `ScreenUtils` from `app.ads`. The constructor creates the report with type code 0. It also builds the loader from the slot's channel, type 0, and the ad id, with a null id replaced by "". In the impression callback, the platform, code id, the "top_un" ext value and the ecpm go onto the report only when the platform code is non-empty.

The root cause is that these names were never settled. The other adapters already show the drift. The GroMore interstitial adapter uses `AdLoader.AdDelegate` and `AdLoader.LoadCallback`. The reward and native loaders use `AdLoadListener` and `LoadResultCallback`. Most adapters write to `report`, while this one writes to `tracker`. The core is now moving to `AdBase`, `AdCacheTrigger` with nested `AdDelegate` and `LoadCallback`, a `reportFactory` field on the base, and `ScreenUtils` under `app.support`. Every adapter has to follow that move together.

I could keep the old class names as thin subclasses or wrappers that point to the new ones. Java has no type aliases, though, so `AdLoadListener` and `AdDelegate` would stay separate interfaces. The loader's delegate parameter would then accept only one of them. Keeping both sets of names would also keep the very inconsistency this work is meant to end. So I'm renaming at every use site. That means the superclass, the implemented interface, the loader field type and its construction, the `loadAd` parameter type, both report writes in the impression listener, and the import. This class builds the loader as a raw `new AdCacheTrigger(...)`, while the others use the diamond form. I'll keep that form as it is, so this stays a rename with no other change.

The edge cases are about behaviour that must not shift. A null ad id must still reach the loader as "". The type code must stay 0 for both the report and the loader. The platform-code guard must still skip the report's platform and ecpm writes when the code is empty, so earlier report values remain. Outside this file, `AdBase` has to declare `reportFactory` with the same report type that `tracker` and `report` had. `AdCacheTrigger` has to expose `AdDelegate` and `LoadCallback` with the generic shapes these adapters use. `ScreenUtils` has to exist in `app.support`. Any remaining adapter or caller that still names the old types or fields needs the same treatment, which I still need to check across the project.

A test should mainly prove that every adapter compiles against the renamed core. For this class it should construct the adapter with a null ad id and check that the loader gets channel, 0 and "". It should also fire the impression callback twice, once with a mappable network id and once without. The report should gain the platform, code id, "top_un" and ecpm only in the first case, and the show record id should still be built from the platform code.